The part-detail purchase history fragment and its sibling history fragments still go through our own callback and call/response wrapper types. They also drive the XRecyclerView with single-letter methods like t(), w(), m() and v(), whose meaning can't be read from the code. We want these fragments to use the plain Retrofit callback, call and response types, and to call the list view by its documented method names. Loading, paging completion, header rows and the initial refresh must keep working exactly as before. Readers and future library upgrades should not trip over opaque names.

Right now PartDetailBuyHistoryFragment passes an ApiCallback<SalesHistory> to requestEnqueue. That callback's onFailure and onResponse take ApiCall and ApiResponse from the net package. Both paths end by calling recycle.t() and recycle.w() behind a null check. initUI adds the header with recycle.m(inflate), and the first load starts through recycle.v(). Nobody can tell from those names which call ends load-more and which ends the pull refresh. The wrapper types also tie the fragment to a layer we want to drop in favour of Retrofit's own Callback, Call and Response.

My plan is to map each call to its plain meaning. t() becomes loadMoreComplete(), w() becomes refreshComplete(), m() becomes addHeaderView() and v() becomes refresh(). The imports switch to retrofit2.Callback, retrofit2.Call and retrofit2.Response. I could keep the wrapper and only rename it, but the callback bodies use just isSuccessful() and body(), which the Retrofit Response already provides. Going straight to Retrofit's types is simpler. This probably relies on requestEnqueue accepting a retrofit2.Callback, so that base-class signature still needs a look. The ErpApi methods must return a retrofit2.Call as well.

The behaviour must not change. Both completion calls still run on failure and after every response, whatever the status, so the list never stays stuck spinning. The null check on recycle stays. The comment says the first page replaces the list and later pages append, and that onRefresh must reset pageNum. That logic is untouched, and refresh() still has to fire the refresh listener with pageNum at 1. I keep the same order of the two completion calls in every place.

The same swap has to happen in BuyHistoryFragment, SalesHistoryFragment and PartDetailBranchInfoFragment, and probably in other fragments still using the old names. A test should check three things. A failed request ends both loading states. A non-"1" status also ends them without touching the data. The header is present above the rows, and the initial refresh triggers exactly one request for page 1.